The test driver builds and starts an activity from an intent in two places, once for the launch intent in `launch()` and again when following the next started activity, and both copies repeat the same long class-loading and setup expression. Any fix to how activities are opened has to be made twice. The two paths should share one way of opening an activity, and nothing they do should change.

Today `launch()` takes the launch intent for "com.belrador.cropinfo" from the package manager. It loads the class named by the intent's component through `Activity.class.getClassLoader()` and narrows it with `asSubclass(Activity.class)`. It then hands that class and the intent to `Robolectric.buildActivity` and calls `setup().get()`. The method that follows `peekNextStartedActivity` does exactly the same thing with the `started` intent before it settles the new activity. Because the two copies are identical, they can drift apart if only one of them is edited.

I'll move that expression into one private static helper that takes an `Intent` and declares `ClassNotFoundException`. Both callers already throw `Exception`, so their signatures can stay as they are. The null check on `started` still happens before the helper is called. The helper does not guard against an intent with no component, just as the inline code didn't. A test should pin down that the launch still reaches the splash screen and that following a started activity still returns the expected screen.